BaseDocumentFragment, the Hilt base for VerifiedDocumentsFragment, implements a holder interface from app.hilt.internal rather than Dagger Hilt's own component-manager holder. It should implement the standard Hilt holder, like the other base activities and fragments, so Hilt's managers recognise it and injection works.

Today BaseDocumentFragment extends TwoFactorFragment and implements HiltGeneratedComponentHolder from app.hilt.internal. It also imports Casts from there, but Preconditions and FragmentComponentManager come from Dagger Hilt. FragmentComponentManager and the other dagger.hilt managers probably look for dagger.hilt.internal.GeneratedComponentManagerHolder when they walk from a fragment to its component, so a class that only implements the app.hilt interface may not be recognised. I want the fragment to implement GeneratedComponentManagerHolder directly. I will not add an adapter between the two interfaces, because the activity bases and SecurityBaseFragment are moving to the dagger interface too, and one holder type keeps everything consistent.

Casts stays imported from app.hilt.internal, since nothing asks for that to move. I still need to check that the existing componentManager() and generatedComponent() methods match the signatures the dagger interface expects. A test should attach VerifiedDocumentsFragment in a Hilt test application and confirm that injection runs once and that the fragment's context resolves through its component.